The textbook common view model no longer compiles against the current shared code. The textbook repository is now reached through a property rather than a factory method, and the merge of home and unit results loses its type. Separately, the screen needs a way to control whether the title bar's right-side "last score" entry is shown. Both are wanted so the view model builds and the page can drive that entry.

TbCommonViewModel lazily obtains its repository through TbCommonRepository.getInstance(). The repository probably now exposes a Kotlin `instance` property, and the old call no longer resolves, so I'll read it through that property instead. In the merge helper, the code casts `other` with `(it as KResult.Success).data`. That leaves the type argument to inference, and it does not reliably produce a TextbookUnitEntity for the TextbookHomeMergedData constructor. Naming the type explicitly as KResult.Success<TextbookUnitEntity> fixes it. When `this` is not a success, the helper still returns TextbookHomeMergedData(false), and unitData is still null when `other` failed.

For the title bar, I'll add a rightTitleStatus MutableLiveData<Boolean> next to isInProcessing so the host screen can observe it and show or hide the "last score" entry. It starts unset. Observers should therefore treat "no value yet" as their default and not assume true or false. Whoever sets the value still needs a look. A test should check that a successful home result with a failed unit result merges with a null unit, and that a failed home result gives the false state.